The golf transaction remote API, its repository contract, the remote data source and the use case write their response types with short, unclear names such as `g<o<i>>`, `Response<i>` and `i`. Readers cannot tell what these calls return. The code also does not read against the public RxJava, Retrofit and Gson types that the rest of the module uses. Every endpoint should plainly declare a single asynchronous result that wraps the HTTP response with a JSON object body. The endpoints, headers and request bodies must stay exactly as they are.

Each method on `GolfTransactionRemoteApi` declares the return type `g<o<i>>`, and the imports only make that worse: `com.google.gson.i`, `io.reactivex.g`, `retrofit2.o`. The same three names run through the `GolfTransactionRemoteData` contract inside `GolfTransactionRepo`, through `GolfTransactionRemoteDataSource`, and into `GolfTransactionRemoteUseCase`. There the `map` callbacks are typed `Function<Response<i>, Resource>`, so `Response` is already spelled out but its body type is still `i`. The names are unclear and carry no meaning. I want them expressed in terms of the library types I can look up.

I can infer the intended types from how they are used. The use case methods return `Single<Resource>` directly from `remoteData.addPax(...).map(...)`. Because `map` keeps the reactive type, `g` has to be `io.reactivex.Single`. The mapper's input is `Response<...>`, which means `o` is `retrofit2.Response`. The body is handed to Gson-based parsing, and the Retrofit interface returns a raw JSON payload, so `i` is `com.google.gson.JsonObject`. The target type for every endpoint is therefore `Single<Response<JsonObject>>`.

I am choosing a straight type substitution in the interfaces and in their implementers. The other option would be to keep the odd names and add aliases or wrapper types. That adds indirection, and Retrofit's call adapter and Gson converter need to see the real `Single` and `JsonObject` types to pick the right adapter anyway. Narrowing each endpoint to a typed model is tempting too, but the use case does its own parsing through `toResult`. Changing what it receives would change behaviour, and this work should not do that. So annotations, paths, `@HeaderMap`, `@Body` and `@Path("path")` all stay as they are. `deleteBooking` keeps its body-then-headers parameter order. `getSeachResult` keeps its spelling, because the doc comment says the data source calls it by that name.

The signatures have to move together. The Retrofit interface, the `GolfTransactionRemoteData` contract, every `@Override` in `GolfTransactionRemoteDataSource` and the `Function` generics in the use case all need the same return type, or the overrides and `map` calls will stop lining up. The remaining use case methods, starting with `deletePax`, also need their `Response<i>` mappers updated. Other callers of the repo contract elsewhere in the project still need a look, and so do any test doubles that implement it. Header building in the data source stays untouched: a fresh `HashMap` per call, `Authorization` from `PreferenceStore`, and `UNIQUE_REF` only on the calls that take a uniqueRef.

On edge cases, Retrofit validates return types when a service method is first called, so the app's Retrofit instance probably needs an RxJava2 call adapter and a Gson converter already registered. I should confirm that rather than assume it. Null responses are still turned into the default error inside each `map`, and that logic does not change. The cancel path segment also behaves as before.

A test should build the service from `GolfTransactionRemoteApi` with the project's Retrofit setup and call each method. That proves Retrofit accepts `Single<Response<JsonObject>>` for all of them. A second test should stub the API behind `GolfTransactionRemoteDataSource` and check that each call forwards the expected headers and body, with the use case mapping a stubbed `Response<JsonObject>` to the expected `Resource` status.